The code-library remote test walks the happy path only. It clicks views directly with performClick, so it never checks that a finger could actually reach a control. It never backs out of the IR-remote picker or the brand list, and it never checks whether the custom-key and key-edit screens show all their controls. A screen whose header back button is hidden, or that starts another screen or saves a remote when the user backs out, would pass unnoticed. The test should tap the way a user does and cover backing out of those list screens.

Today the test opens the hub's screen, clicks the add button, and goes straight into the IR grid. From there it goes to the brand list, picks a code set, saves, and opens the panel. Most clicks are performClick calls on the view. The local tap helper for RecyclerView rows waits for a frame and for enough children, then calls performClick on the row. performClick fires the listener even if the view is off screen, covered or zero-sized. So the test proves the wiring but not that the user can see or reach anything. For the custom key, it only checks the class name of the next intent through DeviceJobs.next(custom). It never opens ButtonEditActivity, so that screen's layout goes unchecked.

DeviceJobs already has two helpers I want to lean on. unseenControls(decorView) is used on the AC screen and returns controls that are not visible. tap(view) is the finger-like click. I'll switch the row helper and the custom-key clicks to DeviceJobs.tap, so a hidden control fails the test instead of being silently clicked. I also want unseenControls run on the custom screen, on the edit screen once it is really started through screens.next(custom), and on the custom screen when it opens a second time. That last check comes after the grid has its one row, so the list is part of what is checked.

The missing path is backing out. I'll add a small private back(Activity, listId) helper, used twice. It waits until the screen's RecyclerView has been laid out and has at least one row, because checking visibility before the list loads would check a half-empty screen. It then asserts nothing is unseen and taps R.id.commonheaderleftbtn, the common header's left button. After that it asserts two things. The screen is finishing, and Shadows.shadowOf(screen).peekNextStartedActivity() is null, so backing out did not launch anything. Checking isFinishing alone would miss a back button that both finishes and starts some other screen.

I'll use back in two places. On the hub screen I click add, back out of the IR-grid screen, and click add again, so the rest of the flow still runs from a clean second entry. After the AC check I tap the first IR-grid row, back out of the brand list, and assert that remotes(user) is still an empty list before tapping the row again. That pins down the point that matters to the user: backing out of brand selection must not create a remote in the cloud. I do this before the real selection so the later count of saved remotes isn't off by an accidental save.

One ordering detail: screens.next returns the most recently started activity. After backing out, the next real tap must start a fresh activity, so the second performClick on btn_add and the second grid tap each need their own screens.next. Since back asserts no further start was queued, the following screens.next should see only the intended screen. I need assertNull and assertTrue imports. Shadows is probably already imported, since the frame helper uses Robolectric, but I'll confirm that.

The test should pin down that each list screen shows every control once its rows are in. Backing out through the header closes it without starting anything, and aborting brand selection saves no remote. The custom-key and key-edit screens must have no hidden controls, and their buttons must work when tapped the way a finger taps them.